Several adapters and screens check their parameters through `o3.g_2.f`, and VideoAdapter2 rounds video durations through `h.c_2.d`. These helper names are unclear and give no hint of what they do. The same code should use the standard Kotlin runtime helpers for null checks and rounding, so readers can follow it. The visible behaviour should stay exactly as it is.

In VideoAdapter2's onBindViewHolder, the code checks the holder with `o3.g_2.f(itemView, "holder")`. It formats the duration by dividing by 1000 as a float, passing that through `h.c_2.d`, and handing the result to `VideoMediaKt.formatSecondsAsTime`. The call sites suggest the first is a not-null parameter check and the second rounds a float to an int. That is probably right, but I still want to confirm what `h.c_2.d` does before I swap it, because the rounding rule decides how 90.5 is shown. I'll use `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`. VideoAdapter already imports `kotlin.math.MathKt`, so this matches the code that is already here, instead of adding a local helper or using Math.round directly. Note that `roundToInt` rounds half up, so 90.5 becomes 91.

The same swap applies to the other users of `o3.g_2`: QualityAdapter, ResolutionAdapter, ProdItemAdapter, PremiumAdapter, SplashNoOpAdListener, DependencyBindingSingleton and SplashActivity. VideoAdapter moves from `runtime.KotlinIntrinsics` to the standard calls too. Where `g_2.e` is used on expression values, it maps to `checkNotNullExpressionValue`. The remaining `g_2.c` call in SplashActivity needs its own look. A test should pin the duration text for whole seconds and for half-second values like 90500 ms, and check that passing a null holder still throws.